On the TV user search screen, tapping follow on several users in quick succession can update the wrong entry. Each follow reply updates whichever user was tapped last, not the user the request was sent for. Each reply should update its own user.

Today doFollow stores the pojo in the shared mPojo field and passes the shared mFollowCallback to operateFollow. That callback probably reads mPojo to update the user once the follow succeeds. If a second follow starts before the first reply comes back, mPojo already points at the second user. The first reply then marks the second user and leaves the first one unchanged. The comment above doFollow even describes this as the intended behaviour.

Making the callback a field that knows its own pojo would touch more code than I need. Instead I capture the pojo in a final local and wrap mFollowCallback in an anonymous callback. On success it sets mPojo back to that captured pojo and then delegates. Failure just delegates, because it probably does not read mPojo, though that still needs a look. The wrapper only fixes the order between replies, so it only works if callbacks run one at a time on the same thread. MineFansPresenter has the same pattern and gets the same fix, and the comments need updating. A test should send two follows, return the replies out of order, and check that each reply updates its own pojo.